The hot-splash-on-return test doesn't exercise the real app. It swaps in a bare Application and registers its own copy of the foreground/background callback. That copy imitates what MasterApplication does, so the test can pass while the real hook is broken, or fail only because the copy drifted. It also starts from a plain AppCompatActivity rather than the app's launcher flow.

The test should run against the actual application and its registered hook, with the backend it depends on available. It should start the way a user does, with the launcher splash handing off to home. It should then confirm that a first start shows no hot splash, and that returning from the background does.

Today the test forces `@Config(application = Application.class)`, so MasterApplication never runs. To compensate it calls `ReplyChamberCentimeters.ZenlaNor` with an anonymous listener. That listener copies the app's logic: on return, if the activity is an AppCompatActivity and a nested `NorlaVel()` check passes, it calls `FontsParentSubscript`; on leaving it calls `BetaSystemDeveloper`. The test then drives a bare AppCompatActivity through pause/stop and restart/start/resume. In effect it tests a duplicate of the hook, not the hook itself. If someone changes MasterApplication's registration, this test never notices.

The fix is to drop the config override so Robolectric builds the manifest's application, and delete the hand-written listener. With the real application, its startup probably talks to a backend. So I start a `BackendServer` once per class with `startForApp()` in a `@BeforeClass` and stop it in `@AfterClass`. A per-test server would also work, but there's only one test, and the class-level lifecycle keeps startup cost low.

To reach home the way a user does, I ask the package manager for the launch intent and build `SplashActivity` with it. The splash presumably moves on after some delay or backend call, so I idle the main looper in 500 ms steps, up to 20 times, until `getNextStartedActivity()` returns an intent. I'd rather poll than hard-code a single wait, because I don't want to rely on the exact delay. Then I set up `HomeActivity` with that intent. I close the splash with pause/stop/destroy, idle the looper, and assert that nothing else was started, meaning no hot splash on the first start.

One ordering issue matters. The app's start probably sets a 60-second minimum background time before the page shows. In the old test `ThreeNumeralFragmented(0L)` ran before the hook existed; now the application's own startup runs first and would overwrite an early value. So I call `ThreeNumeralFragmented(0L)` only after the first-start assertion, right before sending home to the background. That way the real startup value doesn't defeat the test, and the test doesn't wait a minute.

Edge cases: if the splash never hands off within the loop, `home` stays null. Building HomeActivity with a null intent would then fail in a confusing way, so an assertion there might be worth adding later. Nothing else in the project should need changing, though I should check that `BackendServer.startForApp()` exists in the test sources and configures the app's endpoint. What the test should pin down is twofold. A cold launch through SplashActivity into HomeActivity shows no hot splash. HomeActivity going to the background and coming back does start HotSplashPageActivity through MasterApplication's own hook.